The chat screen's background loaders hand results to the UI thread through a "ready" flag. Today that flag is an ordinary local boolean: the worker thread sets it and the UI action spins on it. Nothing guarantees the UI thread ever sees the update, so the spin could in principle run forever and freeze the UI. This affects the initial chat load, the first-page reload and message submit. The flag must reliably reach the UI thread, and notifyTaskFinished must still never run before notifyTaskStarted for the same task. Behaviour should otherwise stay the same.

In loadAllChatFirstTime, each place that reports back to the UI follows one pattern. The worker declares a local `var isNotified = false` and a `lateinit var task`, then posts an Action through doInUiThread. That action loops on `while (!isNotified) sleep(64)` before it calls notifyTaskFinished(task). The worker then calls notifyTaskStarted(task) and sets `isNotified = true`. The goal is that the scope never sees a finish before the matching start. The pattern appears in the success path, the NotAuthorizedException path, and both branches of each of the two error handlers, split by isSuccess.

The problem is how Kotlin handles a local var captured and mutated by an anonymous object. It boxes the value in a plain reference holder whose field is not volatile. The worker writes that field and the UI thread reads it in a tight loop, with no synchronization in between. Under the Java memory model the reader may never see the write, and a JIT can legally hoist the read out of the loop. The sleep call probably makes this unlikely in practice, but it gives no guarantee. If it happens, the UI thread spins forever.

I can't put @Volatile on a local variable, so the simple annotation fix is out. I could move the flag to a property on some shared object, but that would share state between the separate sites and calls that each need their own flag. A latch or similar primitive would also work. However, a plain AtomicBoolean keeps each site's shape almost unchanged: a `val` created per site, `.get()` in the spin loop and `.set(true)` after notifyTaskStarted. That keeps the edit mechanical across all sites, which matters because the same pattern is copied many times.

The AtomicBoolean also covers the `lateinit var task` for free. The worker assigns task before calling notifyTaskStarted, and only then sets the flag. The volatile write in set(true) and the read in get() create a happens-before edge. So once the UI action sees true, it also sees the assigned task and any state notifyTaskStarted touched. Without that edge, reading task on the UI thread could in theory even fail as uninitialized. The order is the same in every site: assign task, notifyTaskStarted, then set the flag. I keep that order. Moving set(true) before notifyTaskStarted would break the very guarantee the comments describe.

The same pattern exists outside this function. reloadFirstPage has it in its success path and in each catch block, so it needs the identical conversion. SubmitThread passes the flag into action classes as a lambda, `{ isNotified }`. That lambda becomes `{ isNotified.get() }`, so the actions keep their existing boolean-supplier shape and their constructors don't change. I should also check the remaining catch-all sites in both of those files, and anywhere else in the project that spins on a captured boolean, so that no unconverted copy is left behind.

A test can't really show the visibility fix itself, because the old code rarely hangs. What a test can check is ordering and completion. With a fake scope that records calls, each path should record notifyTaskStarted before notifyTaskFinished for the same task. Those paths are success, auth failure, connection error with and without prior portions, and unknown error. The UI action should then run to its end, whether that is showing a toast, setting the view state or logging out. The tests should also confirm that when the scope is closed, nothing is posted, and that isOpen is checked again on the UI side.